Product images in the e-commerce screens and offer lists are loaded through the in-house ImageLoader2 wrapper. We want these screens to load images with Picasso directly, so image loading is handled by one standard library. Every call site should behave as it does today.

In EComProductsFragment, the product prompt loads the product image only when getImageURL() is non-empty. It does this through ImageLoader2.with(getContext()).load(...).into(productImageView), so the wrapper sits between us and the actual loader. The same with/load/into chain appears in the offer view holders, the cart, order, product and merchant holders, and the flash-offer and quick-access adapters. I'm replacing the wrapper with Picasso. I'm not keeping the wrapper and changing only its inside, because the goal is one standard image library called directly. In this fragment that means swapping the import for com.squareup.picasso.Picasso and calling Picasso.with(getContext()). The empty-URL guard stays as it is.

Some call sites also use cancelRequest and clear on recycled rows, and pass a callback to into. I still need to check that the Picasso version we depend on provides with(Context) and each of those methods. Otherwise those holders will not compile. A test should confirm that a non-empty URL still reaches productImageView and that an empty URL triggers no load.